The game server selection screen is hard to read and maintain. The game model is reached through one-letter members with no clear meaning, and the confirm dialog and result callbacks go through numbered dispatcher objects, so no one can tell what an area-grade or merged game is or which sub-game is auto-selected or pinned. The screen also still uses older app-state calls for the current and chosen game. The screen should read in plain terms and use the shared boost state, while building the same rows, pinging the same servers and returning the same result.

The activity takes the game from its contract input. If `game.c()` is true it shows the game from `game.b()`. If `f()` is false it builds one type-1 row. Otherwise it walks `F`. The first entry with `M` becomes the type-1 row. Every other entry with `N` gets its own type-2 row. The rest, filtered by `d`, are grouped by `O` and sorted with `GamePackageComparator`, seeded from `AppStateHolder.app.game.current()?.d`. Pinging follows the same split: `GamePinger` for a single game, or one `FeedbackApiDispatcher` per sub-game, all sharing one results map and the total count. The confirm dialog is wired through `ActionThunk(5, this)` and `DialogCreateFunction(1, this)`. From those names alone I cannot tell which one builds the dialog and which one handles the button press.

Nothing here looks broken. The problem is that every decision rests on names that carry no meaning. I plan to use the descriptive members: `isAreaGrade()`, `findParentGame()`, `isMergeGrade()`, `subGames`, `autoSelect`, `pinned`, `gid` and `gameRegion`. I will rewrite the comments in those terms. The ping helper and the per-sub-game collector get their readable names, `PingServerUtil` and `ResultCollector`. The filtering and grouping logic should stay exactly as it is. That includes the quirk that any sub-game sharing the auto-selected entry's `gid` is also dropped from the regional groups.

For the dialog, I could keep the numbered thunks and only document them. Passing two lambdas to `registerActivity` is clearer, though. One builds the `ConfirmDialogFragment` from its title, content and positive strings with no negative button. The other calls `returnSelectedGame(selectedGame)` when `which == 1`. The builder still runs when the holder needs the dialog, so it can still be restored, which matches what the fragment side is doing. `closeAction` becomes a `setNavigationAction` call with the same `SelectGameServerCloseAction`.

The move to the shared boost state needs care. The region seed becomes the first package of `AppStateHolder.boostState.currentGame.value`. It is passed as `userRegion.orEmpty()`, so with no current game the comparator now gets an empty string instead of null. I need to check that `GamePackageComparator` treats empty the way it treated null, and the comment that mentions null there needs updating. `returnSelectedGame` now calls `boostState.applyGame` only for a non-null game. A null selection therefore no longer reaches app state, though the result intent is still set. I should check whether any caller relied on clearing the selection that way.

The imports for the old dispatchers and `DialogCreateFunction` go. The entrance fragment's server button now launches this screen with the current game's parent, or the game itself. The input can therefore already be a parent, and the area-grade branch still has to handle both cases. The `Game` model and `AppStateHolder.boostState` must expose the members I use. I need to confirm that in those files.

Tests should pin down the row layout. A non-merge game gives one type-1 row. A merge game gives only the first auto-select sub-game as type-1. Pinned entries appear both as type-2 rows and again in their region. Entries matching the type-1 `gid` are excluded from the regions. Region order should be checked both with and without a current game. Other tests: one ping for a single game and one per sub-game with a shared map; only the positive button returning the selected game; and a null selection leaving boost state untouched.